The script-function base class for the Pnuts engine is still named `DorvilinFunctionEx` and lives in a `dorvilin` package. That name says nothing about what the class is for. It should be named after Pnuts and sit in a Pnuts-named package, so readers see which scripting engine these functions serve.

Right now `getFilteredOrderStepCount` extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. Its constructor passes the script name, the accepted arity `{1}` and a usage string to the superclass. The class already throws `pnuts.lang.PnutsException` and takes a `pnuts.lang.Context`, so the base class is plainly a Pnuts adapter. The "Dorvilin" label is unclear and doesn't match the `pnutsfunctions` package this file lives in. I'll point the import at `com.lorvetro.compatibility.pnuts.PnutsFunctionEx` and change the `extends` clause. Nothing else in the body changes.

This is a rename, not a new wrapper alongside the old one. Keeping both would leave two names for the same contract. So every subclass in the `pnutsfunctions` tree has to switch, and so does the parallel `functions` tree that imports from `com.lorvetro.compatibility.function`. The `functions` tree keeps its `function` package and only the class name changes there, while the `pnutsfunctions` tree also moves from the `dorvilin` package to `pnuts`. The base class itself also has to be renamed and moved, which I still need to check. A grep for any leftover `DorvilinFunctionEx` reference, plus a test that the function still registers under "getFilteredOrderStepCount" with arity one and returns a Long count, would pin this down.